The option-building code in EthnographyMCQFragment stores the option strings in a local named options1, and wraps the question-text lookup in needless parentheses. The name sits awkwardly beside the options object and reads like a leftover. I'd like it cleaned up so the method is easier to follow, with no change to what users see.

The method pulls the option strings from options via getOptionList and keeps them in options1. If the first entry equals "@123#other", it walks the list from the last index down to 0. Otherwise it walks from 0 up to size. In both loops, entries that trim to "Other#" (ignoring case) are skipped. Nothing here is broken. The problem is only readability: "options1" suggests a second copy of options rather than the list inside it, and (options).getQuestionText() carries redundant parentheses. I'll rename the local to optionList and drop the parentheses.

This is purely a rename, so behaviour has to stay identical. The reverse loop bounds, the equality check on element 0, and the "Other#" skip all stay untouched. The local is only used inside this method, so every reference within it must move to the new name, including the get(0) check and both loop headers and bodies. I'll confirm no stale options1 reference is left. If tests exist, they should pin the ordering: ["@123#other","A","B"] shows B, A, Other. A list without the marker keeps its given order, with "Other#" entries omitted.